The teacher home screen crashes when the configured cloud address has no port, that is, no colon in it. Fetching the intelligent homework token also fails, because a loading indicator is touched from a background network thread. Both paths should work without crashing.

In `HomeIconActivity3` I split `getYUN_URL()` on ":" and read index 1 straight away. When the stored address has no port, the split returns a single element and `_ip_port[1]` throws an ArrayIndexOutOfBounds. I'll guard it with a length check and fall back to an empty string for `port`. The full `getYUN_URL()` is already used as-is to build `getStjcTokenURL`, so a missing port doesn't break the request itself. Whoever reads `port` further down probably needs a look, to be sure an empty value is acceptable there.

Separately, the OkHttp `onResponse` callback runs off the main thread, yet it calls `titleAnLoading.hideLoading()` before anything else. Touching views there can throw or misbehave. I'll move that call into the existing `runOnUiThread` block, where the token is already parsed. `response.body().string()` stays on the background thread, which is correct.

Tests should check an address with and without a port, and that the loading indicator hides on the main thread in both the success and failure branches.